The XY rendering path is hard to follow. XyDrawer extends SettingsCompanion, a base class with no obvious link to vertex ranges. Its prepareChannels method takes a result holder typed as androidx.appcompat.widget.z_2, which has nothing to do with XY drawing. The batch's channel references are named firstChannel and secondChannel, so it is unclear which one is the X axis. I want XY drawing to use clearly named types and fields, with no change to what gets drawn.

Right now prepareChannels builds XY vertices into a holder typed as androidx.appcompat.widget.z_2 and reads its f field as BatchData. When AcquisitionFlags reports sequence-enabled, it rebuilds the vertices and then clears the flag, so each set of the flag produces one batch. The ribbon step stores xRef and yRef into firstChannel and secondChannel. SpectrumRenderer builds the holder with new z_2(26) in resetFrame. I'll give the holder a proper XyFrame type and use it in both places. XyDrawer will extend VertexRange, the same type AbstractGlRenderer.getSurfaceState is moving to. BatchData gets xTrace and yTrace fields of type InputChannel, and the ribbon step writes to those.

AcquisitionFlags' singleton accessor is being renamed to INSTANCE, so every use here has to follow: the sequence check, the clear after the build, and the calls in AbstractGlRenderer and XyDrawModeListener. Other readers of the old holder type or of firstChannel and secondChannel probably exist elsewhere and need a look. The main risk is behaviour drifting during the rename. Two things must stay as they are: the flag is cleared only after vertices are built, and startIndex -1 means nothing to draw. A test should set the sequence flag, run prepareChannels with two channels, and check that BatchData's xTrace and yTrace match the chosen X and Y channels. It should also check that the flag ends up false.